The parent-center adapter still imports GlideCircleTransform and DensityUtils from packages the rest of the study module is leaving. Its Glide calls also set the default placeholder and error icons through the short methods n0 and o, which say nothing about what they do. Sibling views and adapters in the module are being moved to the same shared helper packages, so this file should use them too. Its image requests should name placeholder and error plainly. The loading behaviour must stay the same: the default icon appears while loading and again when the URL is null or fails.

The adapter loads two kinds of images. The first is a bitmap request into a BitmapTarget, which sets the result on imageView1. The second is a circular avatar that uses GlideCircleTransform, logs through FileLogWriter via u1, and applies the transform via A0. Both turn a null URL into "" so the request still runs and falls back to the default icon. Both attach the icon through n0 and o. Reading the call sites, n0 is probably the placeholder and o the error drawable. I am renaming them to placeholder and error, because those names state the intent and match the other converted call sites, such as BeginnerView's icon load.

The import changes are part of a module-wide move. GlideCircleTransform now comes from com.cyvonex.app.chat.sdk.utils, and DensityUtils from ui. Other adapters and views in the module are making the same switch, so partial migration would leave the module split across two sources. I still need to confirm that the new GlideCircleTransform takes a Context in its constructor as the old one did. I also need to confirm that ui.DensityUtils exposes the methods this adapter calls with the same signatures. Otherwise the file compiles against the wrong thing or scales sizes differently. I leave c(), u1, and A0 alone. Their meaning is unclear and renaming them is outside this step.

To check the result, a null avatar and a failing URL should each still show m_study_icon_circle_default. A valid avatar should render circular. The bitmap path should show m_study_icon_default while loading and on error. Sizes that come from DensityUtils should come out the same as before on a fixed density. The surrounding catch of Exception stays as it is.